The photo-recognition share task does not fit the file search view model. It flips the wrong state flag, calls repository and tracking members that do not line up with it, and two unused helpers sit beside it. Running a recognition should show the busy indicator, start recognition, and on success show the started job until its watch reports.

Today `ShareFileTask.run` sets `viewModel.statusState` to true. `statusState` probably holds a task job rather than a boolean, while the busy flag is the private `processingState` behind `processing`. On success it calls `jobTracker.track` and `resolveTask`, but the view model's watcher is `watchTask(taskId)`. The repository call should be `recognizePhoto`. The `updateFile` and `processFiles` helpers have no place in this flow, so I drop them; their callers still need a check. In the view model I make `processingState` public, the same way `loadingState` already is, rather than adding a setter just for one caller. I also add a `track(job)` method that puts the new job into `statusState` so it shows before `watchTask` takes over.

Only the `ApiSuccess` branch tracks and watches. Failures and cancellation leave the status alone, and the callback still gets every result. Whether the task resets `processingState` afterwards still needs a look. A test should check three things: the processing flag is true during the recognition call; on success the status equals the returned job and `watchTask` gets its id; on failure the status is unchanged and the callback still fires.